Each of the journey test classes (people, pay, shop, video and probably others) carries its own copies of the same helpers: waiting for text to appear, waiting for a toast, tapping a list row, and stepping the main looper. The copies have drifted. Some let the looper's clock follow real time so delayed posts run and some do not, and toast checks mean different things in different classes. This makes tests flaky in different ways and each one harder to read. I want one shared, consistent way to do these things, so every journey test waits and taps the same way.

Today the people test has its own `waitText`, which calls `AppDriver.waitUntil` on a `findText` check. Its `waitToast` uses `ShadowToast.showedToast`, so it asks whether the toast was shown at any point in the test, not whether it is the latest one. `tapRow` climbs from the text to the view with a given id, then clicks it and idles the main looper. `tapListRow` climbs to the ListView's direct child and fires `performItemClick`. A `@Before` method sets Robolectric's clock to today and reruns `MyApplication.addDate` by reflection, because the app takes the year from that clock. The other journey tests each keep their own variants. PayJobsTest sleeps and idles 20 ms per step. VideoJobsTest idles by the real elapsed time. ShopJobsTest idles a fixed 20 ms per poll.

These differences are the problem. A screen that posts a delayed refresh, such as a list that reloads after 500 ms or a countdown's ticks, only settles under the helpers that move the looper clock. The people test's `waitText` never moved it. The fix is for the driver's wait to advance the main looper in step with real time itself, so every test gets the same behaviour. PayJobsTest and ShopJobsTest can then keep their own text-collecting `waitText` on top of a plain `AppDriver.waitUntil`. I still need to confirm that `waitUntil` does this clock stepping, and not only poll.

In this class I will call shared driver helpers: `AppDriver.waitText(root, text, 5000)`, `AppDriver.toastShown(text, 5000)`, `AppDriver.tapRow(list, text)` for a real list item click, and `AppDriver.tap(v)` for a click that also idles the looper. The toast helper must keep the "shown during this test" meaning and not compare against `AppDriver.toast()`, the latest toast. A stale request's watchdog can post a later toast, and that was the reason for the old comment. I keep the 5000 ms timeouts the class already uses.

I keep the local id-walking `tapRow` and do not switch it to the shared list tap. On the coach page and on the IsFindTa list, the click listener sits on a view inside the row (`R.id.rootView`, `R.id.pCommonLayout`), not on the adapter's item, so an item click would do nothing there. I will update its comment to say so and make it end in `AppDriver.tap`. The booking course list in YuyueTrainActivity2 is the case where an item click is right, so it moves to `AppDriver.tapRow`.

The `today()` setup is the riskiest removal. The booking test checks years and fees that depend on a real date, and Robolectric starts in 1970. If I delete it here, the clock setup and the reset of `AppContext.yearValues`, `pushYearData` and the `addDate` call probably need to live in `AppTest` or the driver, so every test gets them. I need to check that before removing it. After that, the unused imports go: Looper, SystemClock, Before, RuntimeEnvironment, ShadowToast, Method, AppContext, MyApplication.

The existing journeys are the check. Finding and following a coach needs the search list to fill and the "操作成功" toast. The player search needs the empty-input and no-match toasts, which arrive after earlier ones. The friend filter on IsFindTa needs the list to refresh after a backend insert. The coach booking must still open ActiveDetail_MyActivity with activityId 201 and reach PublicPayActivity with orderFee "400.00". If the shared wait does not step the clock, or the date setup is lost, these will fail.